The query class for fetching the previous check-in does not compile against the GraphQL runtime the app actually uses. It imports its operation types, empty collections, constructor marker and request-body type from packages whose names are unclear and do not match the Apollo, Kotlin and Okio types that the neighbouring query and mutation classes are moving to. The class should build against those real library types, with the same public shape and behaviour, so it can be used by the Apollo client alongside the other operations. Its query text, operation id and parsing must not change.

Right now PreviousCheckInQuery implements GraphQLQuery from an unclear operation package, and its variables type is written as Operation2.Variables. Its root Data class implements Operation2.Data. variables() returns Operation2.EMPTY_VARIABLES, because the document declares no variables. Both composeRequestBody overloads return a RequestBody type from a request package. The empty list and map come from a collection package, and DefaultConstructorMarker comes from a marker package. None of these are the types the Apollo client works with, so the class can't take part in the Apollo-based operations the other generated classes now target.

The fix is to point every one of those references at the real library. GraphQLQuery becomes com.apollographql.apollo.api.Query, keeping the same three type arguments: Data, Data, and the variables type. Operation2 becomes com.apollographql.apollo.api.Operation, for the variables type, for Data's interface and for EMPTY_VARIABLES. OperationName, ResponseField and ScalarTypeAdapters move to the same Apollo package. The empty collections come from kotlin.collections, the constructor marker from kotlin.jvm.internal, and the request body is okio.ByteString. That is what Apollo's composeRequestBody returns, so both overloads have to change their return type, or the @Override annotations fail. I'm following the same mapping the sibling classes use, such as GetZenroDexLogQuery and GetPaymentSessionQuery, so all operations agree on one set of names. I'm not adding an adapter layer between the two sets of names, because that would keep the unclear types alive for no gain.

I'm limiting this file to the imports and type names. The logic stays as it is. The null check on scalarTypeAdapters stays where it is, the one-argument overload still forwards with cacheNavigator false and enableServerCache true, and operationId() still returns its constant. The serialization.GraphQLDocuments, Marshaller and RequestComposer imports and checks.Intrinsics aren't part of this pass here. The sibling classes move the serialization helpers to Apollo's internal package, so these probably need the same treatment in a follow-up. I still need to check that RequestComposer, as currently imported, hands back a ByteString now that the return type changes. If it doesn't, that import has to move now as well.

I also need to confirm a few details. Apollo's Operation must expose EMPTY_VARIABLES under that name, and Data being public static must still satisfy Operation.Data. The nested classes and their FIELDS arrays use ResponseField, so they only need the new import to resolve. Any other place in the project that refers to PreviousCheckInQuery through the old Operation2 or RequestBody types will break and needs updating. Those are probably callers that compose requests or read Data.

For testing, the class should compile and be accepted by the Apollo client as a Query. variables() should return the shared empty variables instance. composeRequestBody should produce a ByteString whose content matches the expected request JSON, both for the one-argument form and for the explicit three-argument form with the same flags. operationId() and the operation name should be unchanged, and a recorded response should still parse into the same previousCheckIn structure.